In Settings, tapping "Clear cache" and then leaving the screen straight away can leave the clear half done: data.json or the tessdata folder may survive, and the "Cache cleared" toast may not show. Leaving the screen should not cut the clear short.

The test taps clear_cache and then waits for the cacheid summary to read "None", then checks the "Cache cleared" toast and that the cache dir is empty. The clearing runs asynchronously, since the test has to poll with waitFor. The likely cause is that the work or its completion callback is tied to the fragment's lifecycle or view, so removing the fragment mid-way cancels it or makes the callback fail. I want the deletion of data.json and tessdata, and the toast, to finish no matter what happens to the fragment. That probably means running them on an application-scoped executor or context rather than one owned by the fragment. The summary update should happen only while the fragment is still attached, or it should at least be harmless once it is gone.

For the test, I remove the fragment with commitNow right after the click. The test still expects the summary change, so I need to check that updating the detached Preference object does not crash. It then asserts the toast text and an empty cache dir. That pins down that leaving the screen at once does not leave files behind.